The chat gallery test fakes the system picker itself. It writes a JPEG into the app's update cache, serves it through the app's own FileProvider, and answers the picker intent with a main-looper post at a fixed 100 ms delay. That doesn't match a real gallery, which hands back content from another provider. The fixed delay is also fragile. I'd like the test to pick a real example image the way a user would, using the shared example-host support that the example scripts use.

Right now chatGalleryCopiesThePickedImageIntoTheCacheAndReleasesIt builds its own fake: a 3000-byte photo.jpg under cacheDir/verified-updates, turned into a URI by FileProvider under the updates authority. A Handler posts after 100 ms, grabs nextStartedActivityForResult, checks for ACTION_PICK_IMAGES, and sends back RESULT_OK. The trouble is that the picked file is the app's own content and the answer is tied to a guessed delay. ExampleHost now has pick(file). It registers a PickedMedia content provider for the file and keeps re-posting until the app starts an ACTION_PICK_IMAGES or ACTION_PICK activity, so it no longer depends on timing. It also backs the #pick script line. I'll call ExampleHost.pick(File("examples/dial.png")) and let ChatGallery.pick("image") run against it.

The expectations move to image/png and dial.png, so the test now pins down that the MIME type and file name come from the picked file through the provider. I keep the byte-for-byte comparison between the cache copy and the source, and the release call at the end. After that, the Activity, Intent, Handler, Looper and MediaStore imports are unused and come out. FileProvider is still imported, and whether other tests here still use it needs a look. The test relies on examples/dial.png existing relative to the working directory, which is probably the same assumption the example scripts make.